The preference and work-tag DAO is hard to read and maintain because its database, query and adapter types, and the calls on them, carry short, meaningless names. Reading a call tells you nothing about what it does: binding a string or a null, asserting the thread state, or managing a transaction. It should be written against Room's own class and method names, like the neighbouring genre, song and folder DAOs being moved the same way, so that all DAOs read consistently. Its behaviour must stay the same: the constructor's type switch, and how the preference and tag lookups return results.

Right now the class holds a database of type a2.w and a helper of type c3.b_2. The constructor builds the helper with 1, 6 or 10 depending on whether type is 1, 2 or anything else, and sets the database the same way in every branch. getLongPreference and getWorkTags each build a one-argument query with a0_2.a(1, sql). They bind with i(1, …), and getWorkTags uses n(1) when workSpecId is null. Each then calls database.b() and runs the query through f_2.F. insertWorkTag wraps helper.v(workTag) in c(), m() and a finally j(). None of those names says what it means, and the genre and song DAOs are being moved to RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter names at the same time. This DAO has to follow, or the shared types stop lining up.

The mapping is direct. w becomes RoomDatabase, b() becomes assertNotSuspendingTransaction(), a0_2.a becomes RoomSQLiteQuery.acquire, i becomes bindString and n becomes bindNull. I have to watch the argument order, because the old factory takes the count first and acquire takes the SQL first and then the count, which is 1 for both queries. The helper becomes the shared adapter factory type that GenreDao now uses. It takes the same (this, database, int) arguments, so the 1, 6 and 10 selectors carry over unchanged. I'm leaving f_2.F as it is: its name is unclear, but renaming it reaches into other callers and is out of scope here.

insertWorkTag depends on c3.c_2 and on helper.v, and those have no clear counterpart under the new names. I plan to drop the method instead of guessing a mapping. That is only correct if nothing calls it, so I still need to search the project for callers first. If one exists, I would rewrite the method in the same shape as GenreDao.insertGenre, using beginTransaction, insert, setTransactionSuccessful and endTransaction in finally.

A test should pin down that getLongPreference returns null both for a missing key and for a row whose long_value is NULL, and returns the stored value otherwise. getWorkTags should return the distinct tags for an id, and a null id should bind NULL instead of throwing. The constructor should still pick selector 1 for type 1, 6 for type 2 and 10 for any other type. Beyond that, the build compiling against the new imports is the main check that nothing still refers to the old names.